Click tracking in PageRouter still goes through the old tracking.ClickTracker helper, while other pages are moving their click events to the shared analytics.Analytics entry point. The result is two tracking paths for the same kind of event, and that makes reporting and any later cleanup harder. The home module entry clicks, "see all" clicks and "more" clicks in PageRouter should report through the same analytics facade as everything else. Each event should keep the same resource, position id, label and extra tracking parameters it sends today.

PageRouter records three kinds of clicks through ClickTracker.trackClick, and each passes four arguments. The first is the resource or its string. The second is a position string: either positionId concatenated with an empty string, or orderNo formatted into "%1$s_more". The third is a label: the layer label with an optional "_" plus available suffix, groupFeature.seeAllText, or groupFeature.moreLabel. The fourth is the map from buildTrackingParams(indexConfigPo). Other pages are being moved to analytics.Analytics. EComHomePage and CommonWebViewPage call Analytics.trackClick with three arguments, where they used to call logPairEvent and logTaggedEvent.

I want the four-argument form here, so I plan to call Analytics.trackClickWithParams, not the three-argument trackClick. Using trackClick would drop the buildTrackingParams payload, and that would change what gets reported. I still need to confirm that trackClickWithParams exists with a (String, String, String, params) signature, and that it accepts whatever type buildTrackingParams returns. I also need to confirm that it forwards to the same backend ClickTracker.trackClick used, so events don't get renamed or lose fields.

The import moves from tracking.ClickTracker to analytics.Analytics. HomeTracker stays exactly as it is, and so does the surrounding logic: the BasePage top-page check, the label building, and the call to openResource. A test should pin down a few things. It should check that each of the three paths sends the same resource, position, label and params map as before. For the layer path, it should check the position is still positionId turned into a string. For the "more" paths, it should check the position is still orderNo followed by "_more". For the layer label, it should check the "_available" suffix is added only when available is non-empty.